On the 黑年娃娃 screen, the energy minus and plus buttons only stop at the limits when the energy value lands exactly on energyMin or energyMax. If the value ever falls off the step grid, pressing keeps going past the range. Energy should always stay within its minimum and maximum. Also, when the request fails, the loading dialog stays up and the user gets no message; a failure should close it and say the operation failed.

Right now the hzm_hlww_jian and hzm_hlww_jia handlers compare hzm_energy to energyMin and energyMax with ==, then add or subtract energyStep_num. With a range of 50..2000 and a step of 50 the grid lines up, giving 40 values. But if energy ever starts off-grid, or the step doesn't divide the range, the equality test never fires and the value walks past the bound. I'll switch the checks to <= and >=. Each step will be clamped with Math.max against energyMin and Math.min against energyMax, so a press that would overshoot lands exactly on the limit and the next press shows the "已经是最小值了" or "已经是最大值了" toast. The pulse value keeps its equality checks; that's a separate question, so the comment just notes the contrast. A test should start energy off-grid, say one below energyMax, press plus, and expect energyMax exactly, then the toast on the next press. It should also cover a normal 50→2000 walk taking 39 presses.

Separately, the onError callback in the request near the end is empty, so loadingDialog never closes. I'll dismiss it there and show "操作失败!!!". It's worth checking that the dialog is always shown before this request, so that calling dismiss is harmless.